Reading a response from the AS400 socket goes wrong when data arrives in pieces. If the 4-character length header comes in two parts, the first part is thrown away and the length is misread. If the server closes the connection partway through a response, the body read loops forever instead of failing. Any genuine '~' characters in the data are silently removed. I want the header and body reassembled correctly from partial reads, with the data returned exactly as received, and a clear error when the connection ends before the full response has arrived.

Today `getString` allocates a buffer of the requested size and calls `read` without looking at how many bytes actually arrived. The unfilled tail stays as zero bytes. Those zeros are turned into '~' and then every '~' is stripped, so a short read looks like a shorter string. Real '~' bytes in the payload are lost along with them. At end of stream `read` returns -1, the buffer is all zeros, and the result is "". The body loop in `srCommand` keeps adding that "" and never reaches `tmBuffer`, so it spins forever. The header loop assigns each fresh read to `lenrcv`, so a header split as "00" and then "08..." is never put back together. Each body read also asks for the full `tmBuffer` rather than what is still missing, so it can read past the end of the response.

I'm making `getString` honour the return value of `read`. It will decode only the bytes actually read and return "" when the stream ends, with no character substitution at all. The header loop will append to `lenrcv` and request only `4 - lenrcv.length()`, still bounded by `TENTATIVAS`. That only works if `lenrcv` starts as "" rather than null, so I need to check how it is declared. The body loop will request `tmBuffer - bufRec.length()`. If a read returns empty while the body is still short, it will throw an `EOFException`, which is already an `IOException`. Null bytes will now come through unchanged, so callers that depended on the old stripping still need a look.

For tests, the existing round-trip case should send the header split as "00" and "08OK01", then "ÇÃO!" after a pause, and still expect "OK01ÇÃO!". A new case should write "0008OK", close the socket, and expect `EOFException`, with a timeout so that a regression into the endless loop fails the test instead of hanging it.